The reel sharing flow in ShareReelController no longer matches the shared link-generation and share-utility APIs. Those APIs now use different parameter names and have dropped the shortener-forcing option, so the existing calls fail to compile. Sharing a reel should still produce a short link and open the chooser with the app's own broadcast action, with no change in behaviour.

Today the controller asks dynamicLinkGenerator.generateShortLink for a link, passing onSuccess, onFailure, uri, socialMetaData and forceShortener = false. On success it builds a text intent through shareUtils.createShareTextContentIntent with a link argument. It then calls sendShareIntent with shareIntent, title and a positional broadcast intent. The generator now takes success, error and socialMetadata and has no forceShortener. The share utilities name their arguments content, intent, chooserTitle and chooserIntentAction. Other modules are being moved to renamed APIs in the same way, so this is a rename and not a redesign.

I map each argument to its new name and keep the callbacks, the metadata from shareReelsUriAdapter and the package-restricted SHARE_ACTION intent exactly as they are. I drop forceShortener rather than look for a replacement. The old value was false, so shortening was never forced. Whether the new default matches that still needs a check in the generator. I pass the chooser action by name now, because a positional argument after named ones is fragile. Failures are still only logged. A test should confirm that onDynamicLinkGenerated sends an intent carrying the link as its text, with the chooser title and the broadcast action.